This extension's log controller imports its Logdata XML binding from another drive's extension (the cfw900 package) rather than its own ssw900 binding. It also throws UnsupportedOperationException from createResourceLookup and getLogAddress. As a result, the log window cannot get a controller for a resource or learn where the device's log starts. Both should work, backed by this extension's own binding.

Right now the controller keeps a private `resource` field, even though AbstractLogController already declares a protected `resource`. The private field hides the inherited one. So anything that sets the resource through the base class, probably a `setResource` there, leaves this class reading a field that never gets assigned. I'll drop the private field so the inherited one is used. The import also points at the cfw900 extension's `Logdata`, so entries get read and written through another drive's binding. It should point at the ssw900 package.

For `createResourceLookup` I'll return a new LogController with the resource set, not `this`. A controller carries the `logs` map, `isMonitoring` and the varmap listeners, and sharing one instance across resources would mix their state. Another extension's `getLogAddress` returns a fixed constant. Here the address should come from the global varmap of `params[0]`, through its Modbus address, so the varmap stays the single source. That means `params` must be non-empty and `findGlobalVarmap` must return a non-null result. The address is cast to short, so a value above the short range would wrap. A test should check two things: the lookup returns a distinct controller carrying the same resource, and `getLogAddress` equals that varmap's Modbus address.